Calls to GUIHandler.sendMessage across the input method pass bare integers such as 7, 16 and 17. Nobody can tell from the call which UI action is meant. Each call site should say what it asks for (hide keyboard, show or close the voice window), so the calls are readable and harder to mix up.

In OperateButton, three calls hand GUIHandler a raw integer. The 3007 key clears WordBuffer's last word, sends 7, then returns to the main view. A long touch on key 3002 sends 16 before iflytekSpeech starts listening. Releasing it stops listening and sends 17. The numbers are only meaningful if you know GUIHandler's message switch, and a typo would still compile and quietly trigger the wrong UI action. The other buttons, boards and PanelHandlerCore have the same problem with 0, 1, 3, 5 and 8. GUIHandler should expose named constants for these codes, and every caller should use them.

I'll name each constant after the action it triggers. Since the codebase already works in Chinese, the names will be Chinese, for example 隐藏键盘, 显示语音窗口 and 关闭语音窗口. Behaviour must not change, so each constant has to hold exactly the integer it replaces. I'll check GUIHandler's handler switch against each value. No logic changes here. A test could confirm that pressing 3007 still hides the keyboard and that the voice window opens and closes around listening.